On a spot grid bot's details screen, the take-profit and stop-loss values are swapped. The take-profit row shows the bot's loss limit, and the stop-loss row shows its profit limit. Users who read their bot's limits see the wrong numbers against each label, which can make them misjudge when the bot will close. Each row should show its own limit.

In SpotGridBotsDetailsUiModel, takeProfitText checks and formats bot?.lossLimit, and stopLossText checks and formats bot?.profitLimit. The doc comment even records this crossing as if it were intended. Both use the same formatting: formatWithGrouping, truncation to quoteCoinScale (defaulting to 0), and a "%" suffix when limitType is PERCENT or the quote coin symbol otherwise. So the only defect is which field feeds which text. The fix is to swap the field in both the isNonBlankText guard and the formatted value, and to rewrite the comment to say the two were crossed and are now corrected. I could instead swap the labels where the rows are drawn, but that would keep the model's names lying about their contents. Correcting the model keeps takeProfitText meaning take profit for every caller. The fallback branch for a blank limit is unchanged, so a bot with only one limit set now shows that value under the right row and the fallback under the other.

A test should give a bot distinct profitLimit and lossLimit values and check that each lands in its own row. It should cover both the percent suffix and the quote-symbol suffix, and a case where only one limit is set. The details-screen test from my bots is probably the place to check the rows by title and value.